The `ActivityEditAlbumBinding` class in the `com.netease.briritec.databinding` package only has a constructor and `getRoot()`. Screens that use the `activity_edit_album` layout cannot get an instance the usual view-binding way: by inflating the layout with or without a parent, or by binding an already-inflated view. The class needs the standard static `inflate` and `bind` entry points. A missing required child view should fail at once, and the error should name that view's ID, so layout mistakes are easy to find. Sibling binding classes in the package need the same treatment.

Today `ActivityEditAlbumBinding` implements `ViewBinding`, holds a `ConstraintLayout` root and child fields, and returns that root from `getRoot()`. It has no static factory. Callers would have to inflate `R.layout.activity_edit_album` themselves and look up each child by hand. They are probably expecting the conventional `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` API.

I'll follow the usual view-binding pattern. The one-argument `inflate` delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false, calls `parent.addView(root)` only when asked, then hands off to `bind`. `bind` walks the required IDs in order using `ViewBindings.findChildViewById`: `backButton` as `AppCompatImageButton`, `recyclerView`, `saveText` as `PSTextView`, and `container` as `FrameLayout`. A labeled block breaks out on the first null. The fallthrough resolves the resource name of the missing ID and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Hand-written `findViewById` calls in each activity would duplicate this logic and give less clear errors.

Edge cases: passing attachToParent true with a null parent will throw. The root cast to `ConstraintLayout` assumes the layout's root type. The argument order to the constructor must match its parameters, which still needs a look. I need imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. The other binding classes in this package get the same methods.

Tests should check that `bind` on a complete layout returns populated fields. They should also check that removing a view throws with that view's resource name.